In the bottom-sheet image count dialog, when a paged load fails or there is no network, the page counter has already moved forward, so the next load skips a page. Failed loads should leave paging where it was, so retrying fetches the missed page.

Two request callbacks in this dialog each override showError with an empty body and do not override NoNetCallBack at all. The paging counter, bodyIndex, is probably incremented before a load-more request is sent. A failed request then leaves the counter one page ahead, and the next scroll or retry requests the page after the one that never arrived. The fix is to step bodyIndex back by one in both failure paths, showError and the no-network callback, in both request methods.

I guard the decrement with bodyIndex > 1 so a failed first load or refresh never pushes the index below the first page. Rolling back on failure is less invasive than moving the increment into the success path, which would mean reworking code around the request that I still need to read. I should check that every caller really increments before requesting, and that a refresh resets the index to 1. A test should simulate an error or no-network on page N and confirm that the next request asks for page N again, and that a failure on the first page keeps the index at 1.